In the replace-material bottom sheet, tapping "删除" on a collected candidate does nothing useful. Either the tap never reaches the handler, or the confirmation dialog opens and "确定" does nothing. Users cannot remove unwanted candidates from the collected list. The wanted behaviour: deleting asks for confirmation first, removes the candidate on the server only after "确定" is tapped, and then refreshes the list.

In ReplaceMaterialPopup the adapter registers only iv_check_box as a clickable child, and a comment says so. Taps on the delete icon therefore probably never reach onItemChildClick. The branch there that shows the "是否删除？" MessageDialog also has an empty confirm handler, so even a dialog that opens changes nothing. I need to register iv_delete as a clickable child, update the comment, and give the confirm callback a real action. I'll add a private deleteMatColl helper. It wraps the item's fSelectMatCollectID in a DelCollectQueModel, posts it as JSON to deleteCollect the same way ZZZCollect2Activity removes a collect row, and on success calls loadMatColl to refresh. On failure it shows the server message. I'll reload from the server rather than drop the row locally so the popup stays consistent with what the backend holds, including collect counts.

The test in PopupsTest logs in as login type 3 and opens PushMaterialActivity. It taps "共1款收藏", then "删除", and asserts no deleteCollect request has gone out yet. After clearing the server log it taps "确定". It then checks that the delete body carries "c9" and that the reload queries querySelectMatColl with fSelectMatDetailID d1.